The melanoma and meningitis body procedures, and probably other procedure classes, cast the registry result to MobEffect every time they apply or check a mod effect, and import MobEffect only for that. The code should pass the effects directly, with no casts or unused imports, and behave exactly as it does now.

Right now Melanoma2BodyProcedure applies LEISONS at amplifier 0 for 60 ticks, only when m_5776_() on the entity's level is false. It wraps HmrModMobEffects.LEISONS.get() in a (MobEffect) cast, and that cast is the only reason the MobEffect import exists. The sibling procedures use the same pattern for constructing MobEffectInstance and for the m_21023_ checks. The cast is probably redundant because get() presumably already returns a MobEffect type, though I should confirm what HmrModMobEffects declares. If get() returns a MobEffect subtype, the call still resolves to the same overloads.

I'll drop the casts and the import that goes with them rather than adding a helper, since the calls are already this small. Every touched file needs its MobEffect import removed, or it stays unused. A file that still uses MobEffect somewhere else must keep the import. Nothing about behaviour should change: not the effect, duration, amplifier, or the client-side guard. A test should check that stage 2 still applies LEISONS at amplifier 0 for 60 ticks on the server and applies nothing when m_5776_() is true.